The private constructors of the generated-style binding classes take the view array produced by `mapBindings` under the name `token`. The name says nothing about what the array holds, and these constructors are exactly where someone has to check that each slot index and cast matches the parent binding's parameter order. The return-detail and product-gallery bindings should name this parameter for what it is: the views found for the layout. They should do it the same way in both classes. Behaviour, slot order and casts must stay exactly as they are. This is a readability fix only.

Today the public constructor of `ReturnDetailBindingImpl` calls `mapBindings(bindingComponent, root, 22, sIncludes, sViewsWithIds)` and hands the resulting `Object[]` to a private constructor. That constructor casts each slot to a concrete view type and passes the results to `super` in the order `ReturnDetailBinding` expects. The comment above the call warns that the slot order must match the parent's parameters, and that a slot whose view differs from its cast throws `ClassCastException`. So this is the place a reviewer audits index by index. Calling the array `token` makes that harder, because nothing in the name says it holds the mapped views. `ProductGalleryBindingImpl` has the same shape. It has one extra wrinkle: after `super` returns, it reads slot 0 into `rootLayout` and then clears that view's tag.

I'm renaming the parameter to `bindings` in both classes. It matches what `mapBindings` produces, and it reads naturally next to the slot indices. I considered pulling each slot into a named local before the `super` call, but Java doesn't allow statements before `super(...)`, and a helper would move the casts away from the comment that explains them. A plain rename keeps every index and cast exactly where it is. It also keeps the diff easy to check against the parent's parameter order.

The risk is missing a use. In `ReturnDetailBindingImpl` every cast inside the `super` call has to change. In `ProductGalleryBindingImpl` the post-`super` `rootLayout` assignment has to change as well as the casts. Any reference I miss fails to compile, so the compiler catches gaps. Other binding implementations probably use the same name and still need a look for consistency. Behaviour does not change, so no new test is strictly needed. The useful check is that inflating both layouts still fills every field with a non-null view of the declared type, and that `rootLayout` in the gallery binding is still set.